The bill record screen repeats the page size 40 in several places. The request calls and the next-page calculation in load-more must always agree, and today they can drift apart if one copy is edited. The page size should be defined once and shared by all of them.

Right now fetchBills passes a literal 40 to both queryBills and queryMarginBills, which one it calls depending on whether accountCode is empty. onLoadMore works out the next page as items.size() / 40 + 1, and 1 when items is empty. The paging only works if the size the server was asked for matches the divisor. If someone changes one 40 and not the other, load-more will request the wrong page, repeating or skipping records, and nothing will flag it. I'll put the value in a PAGE_SIZE constant on BillsData, because that is the type these calls return, and use it in all three places. The same cleanup is happening elsewhere with PaymentInfo constants and Build.VERSION_CODES.JELLY_BEAN.

The behaviour stays exactly the same, since the value is still 40. The existing comment, 80 items / 40 + 1 = page 3, still holds. The division truncates, so a partial last page gives the same page number as before. I should search for other callers of these APIs that may still pass a bare 40. A test should check that with PAGE_SIZE items held, onLoadMore asks for page 2, and that the size sent in each request equals PAGE_SIZE.